The theme editor's settings are split across more than one preferences store: the speed slider saves to one named file, while other editors, such as hole corner and infinity height, save to another. Values, including the overlay flag that gates refresh broadcasts, then disagree between controls. All editors should read and write a single shared store.

Right now `SpeedSeekBarListener` halves the progress and writes it as "speed" into the "DUONGCV" preferences. It sets `activity.speed` and pushes the value to `binding.borderView.stampPathView.setRotationSpeed`. Then it re-reads "ChangeWindowManager" from that same file to decide whether to broadcast the "Border" refresh. The hole and infinity listeners use "JOHNDOE" instead. So the overlay flag and the stored values can diverge depending on which control touched them. The fix is to point every listener at one name, "MAINPREFS", rather than pick one of the two existing names, so no editor keeps a stale meaning. I am changing the size, mode, hole and infinity listeners in the same pass.

The preview binding is also moving from `borderView` to `edgeLightView`. Here the rotation speed goes through its `animate` member. The layout and the activity's other call sites still need a look. Values already saved under the old file names won't be picked up, and whether to migrate them still needs deciding. A test should move the speed slider and check the following. "speed" equals progress/2 in the unified store. The view gets that value. The "Border" broadcast is sent only while "ChangeWindowManager" is true in that store.